On a dedicated server, loading common item classes like SlumberCharm can fail with NoClassDefFoundError. Their tooltip code touches the client-only LocalPlayer, which the server lacks. The classes should load and verify on a server and behave unchanged on the client.

SlumberCharm's tooltip method assigns Minecraft.m_91087_().f_91074_ straight into a Player local. That field is typed as LocalPlayer. When the JVM verifies the class, it has to check that LocalPlayer is assignable to Player, so it loads LocalPlayer. On a dedicated server that class does not exist, so verification fails even though the tooltip never runs there. The same pattern sits in CursedAmulet, ParadoxEngine and PacketSyncTNA, and I'll fix them the same way.

The cheapest fix is to cast through Object, as in (Player) (Object) Minecraft.m_91087_().f_91074_. The verifier then only needs the Object-to-Player checkcast and no longer loads LocalPlayer. Moving the lookup into a separate client-only helper class would also work, but it adds a class for each item. At runtime on the client the behaviour is unchanged: the null check still falls back to a full ratio. A test should load SlumberCharm in a classloader that refuses LocalPlayer and check that linking succeeds.